The recharge screen can crash when the server sends real-name reward tips that parse to nothing. The withdraw confirmation also fails silently: on error it only hides the loading indicator. Both paths should fail gracefully, and withdraw errors should reach the user through the normal error handling.

In the recharge data handler, when `tips` is non-null I pass it to `gson.fromJson` and immediately call `getRechargePopover()` on the result. Gson can return null for some inputs, for example a JSON literal null or an empty string, so the null check on `tips` does not protect the dereference. I am adding a null check on `rewardTipsBean` and skipping the message in that case, so nothing is shown rather than crashing. I am not wrapping the call in a try/catch, because a parse exception is a separate problem and I don't want to hide it here.

In the withdraw-confirm subscriber, `onError` hides loading and then swallows the throwable; the comment says so on purpose. I want errors to go to the default handler, so after `hideLoading()` I will call `super.onError(e)` and update the comment. Whether that shows a toast or something else depends on the base subscriber, which I still need to check. A test should cover a tips value that deserializes to null, where no message is shown and there is no crash, and a failed withdraw, where loading is hidden and the default handler receives the error.